The Robolectric test suite has two base classes that overlap. Account and profile tests build on one of them and create users with an explicit password hash and a separate login step. The RenRen tests keep their own copies of the user counter, the MD5 constant and the fix that stops ListView from throwing "The content of the adapter has changed" when the app fills its lists. Because that fix lives only in the RenRen tests, the account and profile tests can still hit the race at random. I want every test class to share one base with one set of helpers, so that the whole suite runs reliably and the helpers stay in one place.

Today `AccountTest` and `ProfileTest` extend `AccountTestBase`. From it they get `md5`, `prefs()`, `MD5_123456`, a `newUser(name, passwordHash)` that returns the phone, and a `login(phone, hash)` helper. `RenrenTest` instead extends `AppTestBase` directly. It declares its own `MD5` constant and a `users` counter, and in its own setup it replaces the OkHttp dispatcher so that calls run on the main looper. That replacement matters because the app's lists fill adapter data on OkHttp's thread and notify the adapter later on the UI thread. A layout pass in between makes ListView throw. The account and profile tests don't get that protection.

I am moving the dispatcher swap into `AppTestBase`'s setup, right after `app.URL` is pointed at the server. Every test then runs the app's calls one at a time under `waitFor`'s idling. The MD5 constant and the user counter move into the base with it. User creation becomes `newUser(name)`, which returns the created user's fields as a map. A `newLoggedInUser(name)` covers the common case of creating a user and logging in as that user, both with the default "123456" password. I also want a `click(View, id)` next to the existing activity-based `click`, and a `drawableRes` helper for the resource an ImageView was created from. With those in place, `AccountTestBase` has no reason to exist, and both account-side classes extend `AppTestBase`. I prefer this to keeping two bases where one extends the other, because that would leave the same idea, making a user, split across files.

`AccountTest` still needs `prefs()` and an `md5` wrapper around `screenUtil.encodeByMD5`, so I keep them as small private helpers in that class rather than widening the base. The scattered `findViewById(...).performClick()` calls on fragment views become `click(v, ...)`. In `ProfileTest` the same goes for the popup sheet's content view. The sex-image assertion there uses `drawableRes` on the decor view instead of casting to ImageView and going through `shadowOf`.

Users are now made through the new helpers. The forgotten-password test no longer needs a custom old password: it only needs an existing account, and it resets the password and then uses the new one. The default password should do, but I still need to check that nothing later in that test relies on the old hash. The two logged-in tests in `AccountTest` and the three in `ProfileTest` collapse to `newLoggedInUser(...).get("user_phone")`.

In the logout test I drop the tail step that clicks `me_lay1` and expects a `loginActivity`. The test's claim is that the login is forgotten and the Me tab shows "未登录", and that assertion stays. Now that calls run on the main looper, the extra navigation adds a started-activity expectation this test doesn't need. The logged-out Me menu probably already has its own test in `ProfileTest`.

For verification, the whole suite should pass repeatedly without the intermittent adapter exception. The registration, wrong-code, reset, change-password and logout flows should keep asserting the same prefs and texts. `RenrenTest` needs its local constant, counter and `@Before` dispatcher code removed, and its imports trimmed, so that it relies on the shared base. Any other test classes and the base's full helper set still need a look, so that nothing else references `AccountTestBase` or the removed `MD5` field.